The contact add menu decides whether to offer "add to favorite list" by asking the favorites manager whether it is disabled. That check no longer fits how the app exposes configuration. The favorites entry should follow the settings delegate's locked state, and the menu should keep working with the current menu-builder listener API.

Right now ContactAddButton builds its popup menu in a fixed way. The directory-add item is gated on the call delegate's isDirectoryAddEnabled. The favorite-list item is gated on the favorites manager's isDisabled, reached through getAppServices. The selection callback is attached with setListenerFunction. Across the app, service lookups are being moved onto the settings and config delegates, for example custom tabs, rate-app and WebEx checks. So I'll gate the favorites item on the negation of getSettings().getSettingsDelegate().isLocked(). That matches this broader shift. It is better than keeping a separate favorites-manager flag that may drift from the settings state. I also switch to setListener, which probably replaces setListenerFunction on the builder. That needs checking where the builder is defined.

Item order matters. onMenuItemSelected maps positions through index, and Cancel is added last after the optional items. So when locked, the favorites item must be absent and Cancel must shift up correctly. A test should cover both the locked and unlocked states. It should check which items appear and that tapping each index dispatches the right action, including Cancel.